Dialogs, panels and screens use status bar helpers and selection callbacks that differ in naming and meaning: attach/commit in one place, immersive/applyStatusBar or statusBarDarkFont/init in another, and onStateChanged, onPicked or onRecordStatus for the same kind of notification. Move every caller onto one status bar builder and one shared selection callback, with visible behaviour unchanged, so the code is easier to follow and icon polarity stops being easy to flip by mistake.

BottomCustomBaseDialog tells its callback `onStateChanged(1)` when the dismiss animation ends, or right away if there is no animation. It sends `onStateChanged(0)` on show, after the delayed post or at once. In both cases a `finally` makes sure `dismissSafely()` or `onShown()` still runs if the callback throws. I rename these calls to the shared `onSelected` and keep the same values and the same try/finally guards. The type of `callback` is declared elsewhere in the class and probably has to become the shared listener type, which still needs a look. BottomBaseDialog and the anonymous listeners in the timeline and recorder code move over in the same way.

In `onViewCreated` I switch the builder to `with(this)`. For a DialogFragment this uses the dialog's own window, which exists by this point. `makeTransparent` maps to `setStatusBarTransparent(true)` and `setBackground` to `setStatusBarColor`. The one subtle part is polarity. The old `setLightIcons(isOverlayDisabled())` asks for light icons, but the new call describes a light bar, which means dark icons. So the argument has to be `!isOverlayDisabled()`. Inside Kotlin's `apply { }` block, the zero-argument `apply()` call resolves to the helper's member, so the settings are actually applied. Tests should check icon polarity for both overlay states, the 1-on-dismiss and 0-on-show values, and that the dismiss and show steps still run when the callback throws.